The shared account-test helper that picks a gallery picture is unreliable once several tests run in one process. The picture picker's guard against double taps seems to remember the previous test's tap, so in a later test the first tap can be swallowed. The picker screen is also left open after "done" instead of closing as it would on a phone. And the fake MediaStore provider hands back the saved file for every request, even when the gallery picture is asked for. Picking a picture should behave the same in every test, in any order.

Today pickThePicture idles the main looper for a second and then taps the opener. It builds the started picker activity with setup() and keeps only the Activity. It ticks the check box on the second grid item, waits another second and taps ps_complete_select. Then it returns. The picker is never driven through pause, stop or destroy, so it stays resumed for the rest of the test. In the fake provider, openFile opens the saved file whatever Uri it is given.

The one-second idle only covers a tap that happened earlier in the same test. The picker keeps its last tap time in a static field, lastClickTime on DoubleUtils, and that outlives a test. Robolectric starts each test's clock again, so a later test's "now" can sit close to, or probably even before, the stored value. The picker then treats the fresh tap as a double and ignores it. Idling longer cannot fix this reliably, because the stale value comes from another test's timeline. Resetting the field to 0 by reflection before the first tap removes that memory. I don't like reaching into a library's private field, but there is no public reset, and the helper comment will say why it is needed.

For the picker screen, I keep the ActivityController instead of calling get() straight away. After tapping done, I wait until the gallery reports isFinishing, which also checks that "done" really finished the picker rather than just not failing. Then I run pause, stop and destroy on the controller, the way Android ends a finished screen. That way any results or callbacks tied to the lifecycle happen before the test goes on, and no leftover activity carries into later checks.

The provider serves two kinds of media: the picture in the gallery and a picture the app saves. Once the picker really reads the chosen file, returning the saved file for both is wrong, and it is probably empty or missing at that point. I tell them apart by the Uri's last path segment. "2" means the saved one and anything else means the picture. This assumes the saved picture's Uri ends in 2 and the gallery's in 1, so the insert and query side of the provider should be checked to be sure it hands out those ids.

The tests that use this helper should show the fix. When run together in one process they should pass in any order, and each should see the picked picture's real bytes and a picker that has closed. A test that picks twice in one run would pin down the double-tap reset.